Tapping the rate or review button in the notification screen crashes the app on devices that have no app able to handle a Play Store link, such as devices without the store installed. Tapping it should never crash the app; if nothing can open the link, the tap should be quietly ignored.

In NotificationFragment, the click listener builds a market://details?id= Uri from the application's package name, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the cause.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that no app can open the store link. I could resolve the intent against the PackageManager first. I could also fall back to a web URL for the store page, or show a toast. I'm keeping the scope to "don't crash" for now, and a fallback can come later. I need to add the ActivityNotFoundException import. A test should check that clicking the button with no handler for market:// links does not throw, and that the store still opens when a handler exists.